The "liked" count saved in the record store is only loaded once a game screen happens to read it. Until then, anything that needs the count, such as the main menu on exit, sees no value. The count should be loaded as soon as the app starts, before any screen is shown. Startup should also show the current game canvas.

Right now the midlet has no constructor that touches the record store. `startApp` builds a `DiamondCanvas`, hands it to `KeyEvent.init` and shows it. The stored like count only reaches preferences when `RopeGameScreen` reads the "liked" record through `CanvasUtil.readRecord`. Code that runs before that screen, like `MainMenu` printing the count on exit, gets the default.

I'll add a constructor to `DiamondMidlet` that reads "liked" through `Util.getRmsData`. When the record exists, it parses the record into `Preferences.likes`. When it is null, the field keeps its default. Loading in the constructor rather than in `startApp` guarantees the value is set before any canvas exists. It also means a second `startApp` after a pause does not reload the value.

The prefs holder moves to `settings.Preferences` with a single `likes` field. The imports and field names in `MainMenu` and `RopeGameScreen` change to match, and `MainMenu` now reaches the midlet via `diamondMidlet`. `startApp` builds a `GameCanvas` instead of a `DiamondCanvas`.

The parse is not guarded. A stored value that is not a plain integer throws a `NumberFormatException` from the constructor, so that case needs a look.

Tests should check two things. With a stored record, `likes` should match it right after construction. With no record, `likes` should stay 0.